The cluster bitmap class is hard to read and easy to misuse because its names lie about what they hold. The free-space hint field is called a cluster but holds a byte index into the bitmap, so the comment has to warn against the name. The dirty-block helper's parameter is called a FAT block but is also a byte index. A FAT-chain helper takes an unexplained `b` flag. An "entry index" local actually holds entries per cluster. The directory is reached through opaque `f()` and `b` members, and some leftover statements do nothing. I want clear names and no dead code, with behaviour exactly unchanged.

Right now the class keeps `hintCluster` and `hintValid` as a cache for free-space searches. The field is only ever compared with and assigned from byte positions in `buffer`: the search loops start `index` from it, `markUsed`-style code compares it with `startByte` and moves it to `endByte`, and the release path scans upward from `hintCluster + 1` byte by byte. The Javadoc already has to say "a byte index into the bitmap, not a cluster number". That is a sign the name is wrong, so I'll rename it to `hintIndex` and shorten the comment. Cluster numbers in this file are computed as `index * 8 + bit + 2`, so mixing the two meanings is a real hazard.

The same mismatch shows up elsewhere. `markBlockDirty(int fatBlock)` divides its argument by 512 to pick a bitmap block, so the argument is a byte index, and `byteIndex` says so. `setFatChain` takes an int `b` that, when 1, marks the cluster used in the bitmap; `inUse` matches the Javadoc. I'll keep it an int rather than switching to a boolean. The call sites pass 0 and 1, and changing the type widens the change beyond renaming. The local `clusterEntryIndex` is `16 * sectorsPerCluster`, a count of 32-byte entries per cluster, not an index. It appears in the directory-entry writer, `resizeDirectoryEntry`, and `clearUnusedFlags`. I'll rename it to `entriesPerCluster` everywhere, including the IOException message text, so the message still describes the condition it checks.

The directory object is read through `directory.f()` for its chain and `directory.b` for the next free entry slot, which the writer then advances by `set_count`. Those names say nothing. I'll use `getChain()` and `nextEntryIndex`. That means the directory's own type has to rename those members, and every other caller of `f()` or `b` has to follow. I still need to search the project for those uses, since a missed one simply won't compile.

There is some dead code as well. The block that builds a `mask` from 0xFF by shifting and XORing is never read after it is computed. The `data = null` assignments after each `store.write` in the flush code are on locals that go out of scope immediately. Removing them changes nothing observable. I considered leaving the mask alone in case it documents an intent, but nothing consumes it, so it only misleads.

Edge cases are mostly about not breaking the hint logic while renaming. In the branch where the hint byte becomes full, the hint moves to `endByte` when the range spans more than one byte and otherwise increments by one. Later the "hint" check reads `buffer.get(hintIndex)` and is meant to clear `hintValid` when all eight bits are set, but the byte is sign-extended before `Integer.bitCount`, so a full byte counts 32 and the check never clears it. The wrap-around search resets `hintValid`, scans `0..hintIndex`, and sets the hint again on the first byte with a clear bit. Every read and write of the field has to be renamed consistently, or one stale reference will fail to compile. I'll rely on the compiler for that rather than a text replace. I'm also careful not to touch the differently cased `ClusterIndex` local in `resizeDirectoryEntry`, which is a separate variable.

Tests should pin down that behaviour is identical. Allocation should return the same cluster numbers before and after for a bitmap with a partial last byte (`tailBits`). A hint set by one search should be honoured by the next. Marking a range that fills the hint byte should advance it. Freeing a cluster in the hint byte should rescan correctly. Dirty marking should count byte 1300 once, in block 2. Writing a directory entry set that crosses a cluster boundary should link and zero a new cluster and advance `nextEntryIndex` by the set count.